The MHT printer driver reports failures as bare numbers (10 for cover open, 11 for no paper, 0 for success). Readers have to guess what each number means, and nothing keeps these values in step with the error codes the rest of the printer layer uses. It should report the shared, named error codes instead.

Right now `getErrorCode` in `MhtBasePrinter` takes the raw status from the MHT device. A status of 106 gives 10, 108 gives 11, and anything else, including null, gives 0. Those magic numbers probably mirror what `PrintErrorCode` already defines for cover open, no paper and success. The code doesn't say so, though, so a reader has to check by hand, and if the shared values ever change this driver would quietly disagree with them.

I'll import `com.lorbevex.pos.printer.PrintErrorCode` and return `COVER_IS_OPEN`, `NO_PAPER` and `SUCCESS` in place of the literals. The status-matching logic and the null handling stay as they are. I don't want to add a driver-local enum, because the aim is one vocabulary across all printers. I still need to confirm that those constants are Ints equal to 10, 11 and 0, so callers see no change in behaviour. A test should pin that 106, 108, another status and null map to the expected codes.